The ad layout bindings, such as AdListBinding and its siblings, still point at the old binding base package and the old type for the included ad layout at slot 2. They also override the wrong lifecycle hook for clearing their dirty flags. They need to line up with the current data binding base and the native ad layout binding so the layouts build and bind correctly again.

AdListBinding currently imports BaseBinding from bindingcore and casts slot 2 of its view array to CustomAppAdBinding when it passes views up to AdBaseBinding. The sibling bindings are moving to databinding.BaseBinding, and their base classes now declare the adBinding field and constructor parameter as NativeAdLayoutBinding from the layouts package. This class has to follow suit. Otherwise the cast and the super call no longer match the parent's signature. The override that resets mDirtyFlags inside the synchronized block is declared as markUnbound. That is probably not the hook that gets called when the binding runs. So I rename it to executeBindings, the same as in AdBannerBinding.

I keep the change small: swap the import, add the NativeAdLayoutBinding import, change the slot 2 cast, and rename the override. I leave the position order of the views alone, because the parent constructors take views strictly by position and any reorder would silently wire the wrong view. AdBaseBinding itself probably needs the same field and parameter type change, and I still need to check that. A test should inflate the layout, check that adBinding is a NativeAdLayoutBinding, and check that executing bindings clears the dirty flags.